The player screens call a few helpers whose names say something they don't do. The helper that looks up the app's title resource is named as if it returned a theme colour. The playlist check that decides whether pause, stop and rewind act on a row is named as if it asked "can this track play", when it really asks "is this the current track". The playlist manager's prefix getter suggests a preferences file. Give these helpers names that match what they do, so readers of the audio activities and adapter don't misread the pause/stop/rewind logic or the share-text fallback.

In this activity, onCreate fills appTitleRes once, through AppInfo.getThemeColor, and share texts later fall back to it for the app's name. Judging by the doc comment in AppInfo, getThemeColor actually returns the application's labelRes. The activity's own field comment repeats the wrong name. The pause, stop and rewind menu branches each build fromCurrentPlaylistAndTrack from playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isPlayable(position). Playlist documents isPlayable as true only for the current track: it is isValid(aIndex) && aIndex == currentTrack. So the name suggests a playability check while the code is an identity check against currentTrack. Someone reading the rewind branch could easily think a non-current but playable row would seek to 0.

I'm renaming rather than adding wrappers, so the old misleading names don't survive beside the new ones. AppInfo.getThemeColor becomes getAppNameRes, and Playlist.isPlayable becomes isCurrent. The behaviour stays identical: same labelRes lookup, same index comparison, and the once-per-instance guard on appTitleRes == -1 stays as it is. The rename ripples into other files. Audio453665 uses isPlayable and the prefix getter, and also carries a field misnamed themeColor, which becomes appTitleRes. AudioListAdapter uses isCurrent to select the row. Audio453665_PlaylistManager.getPreferencesName becomes getActionPrefix, and its call sites, including AudioServiceTest, need updating. I still need to grep for any other callers across the project so nothing is left on the old names.

Since nothing should change at runtime, tests only need to confirm that. A Playlist test should show isCurrent is false for an out-of-range index and for a valid non-current index, and true only at currentTrack. The existing AudioServiceTest should pass unchanged apart from the renamed prefix getter.